The base tile class carries machinery that nothing in the mod uses any more. It stores a forward and up facing, saves and loads them to world NBT, and turns the tile when it is placed. Yet no block is drawn, so nobody can see the facing, and tiles are never synced, so the tick and network stream hooks do nothing useful. This dead weight makes the class harder to read and keeps extra data in saves. The base tile should keep only what is really used: NBT read/write event dispatch, a rotatability check, and a fixed upward top.

Today AEBaseTile does several jobs. It finds @TileEvent handlers once per class and calls them through fire(), which ORs the boolean results together. It keeps forward and up fields, set to SOUTH and UP by default. When canBeRotated() is true, it writes them to NBT as "orientation_forward" and "orientation_up" and reads them back. It overrides func_145845_h to fire TICK, and it has writeToStream/readFromStream for NETWORK_WRITE and NETWORK_READ. onPlacement points the tile at a horizontal placement side through setOrientation, which also calls saveChanges().

None of this pays its way. Nothing is rendered, so a stored facing cannot be seen. BlockRenderInfo is being emptied for the same reason. Tiles are not synced, so the stream methods have no caller that matters. So I strip the orientation state, the tick override and both stream methods. fire() becomes void, because the only use of its combined result was readFromStream's re-render flag. Once that is gone, the result is never read.

One option is to keep the fields and just stop persisting them. That would leave a facing the game can change but never show or save, which is worse than having none. I keep canBeRotated() returning true and keep getUp(), which now always returns ForgeDirection.UP. Both are probably still called elsewhere, perhaps by rotation or connection code. Those callers need a look, but a fixed answer keeps them compiling and acting sensibly. getForward() and setOrientation() go away, so any caller of them has to be found and removed. onPlacement stays as an empty hook, since the item block calls it by name. TileCableBus overrode canBeRotated() to return false only so it would not store a facing. With no facing stored, that override has no effect worth keeping, so it can go.

TileEventType must shrink to match. TICK and NETWORK_WRITE have no firing site left, so I drop them, and any subclass handler tagged with them must be deleted or it will not compile. I keep NETWORK_READ for now, since it is probably still named by a handler annotation somewhere. Its doc comment will say plainly that it is never fired. The same cleanup also reaches AEBasePart's unused host reference and IActionHost, PrecisePriorityList, AELog.debug and ContainerNull. Those are separate trims that happen to land alongside this one.

Old saves may still hold orientation_forward and orientation_up. The new read path ignores them, and the next write simply leaves them out, so nothing breaks on load. Dropping the func_145845_h override means the vanilla tick body runs instead. Whether the world still ticks these tiles at all depends on canUpdate, which I should check. If it is left at the default, the tile keeps ticking for nothing.

A test should write a tile to NBT and check that no orientation keys appear. It should read a compound that does contain them and check that nothing throws. It should confirm that WORLD_NBT_READ and WORLD_NBT_WRITE handlers are still called exactly once each, with the compound passed in. It should also assert that getUp() returns UP after onPlacement, whatever side is given.